Tapping "sync now" on the Data services screen does nothing useful. Home's header reacts to the sync request only while its own view is in front, and even then nothing is sent to the cloud. The spinner on Data services never gets a real result back. A user who asks for a sync should see today's stored watch records reach their cloud account, and then see the last sync time. If the cloud is unreachable, they should see the network error instead.

Right now HomeFragment listens to eventViewModel.startSyncCloudEvent with observeInFragment. The handler only runs HomeUnitObserver(this, 1) to show progress in the header. It never asks HomeViewModel to upload anything. Data services opens in the same activity and covers Home's view, so the fragment-scoped observer probably never receives the event posted by DataServiceViewModel.startSync(). Even if it did, no upload would follow, so syncCloudResultEvent never reports a result and loading stays on.

I'll observe startSyncCloudEvent with observeInActivity(requireActivity(), …) so the request arrives while another screen is on top. The handler will show the header progress and then call mViewModel.syncData2Cloud(). initView runs again whenever the view is rebuilt. A fresh lambda each time would register a second activity-scoped observer and start duplicate uploads. So I'll keep one observer instance as a field; re-registering the same observer with the same owner should then add nothing. Because this observer outlives the fragment's view, I still need to check that HomeUnitObserver copes when Home's view is not showing. The other events stay fragment-scoped.

This only works if the rest of the sync chain is in place. The upload body has to carry the day's origin, SpO2 and sleep records from the store, and for today only the records after the stored positions. startSync should refuse when cloud sync is off. Data services should show the last sync time. Tests should pin down three things: a first sync sends the synced day's steps, a second tap adds only records that arrived since, and a sync with the cloud down ends loading, shows the "No network. Tap to retry." toast and leaves the time empty.